The category picking callback no longer builds against the reorganized cloud code. The file bean has moved to the dalnetia package, the adapter's selection interface lives elsewhere, and deselection still calls an outdated selector method. Category picking needs to compile and behave as before.

CategorySelectionCallback implements CloudFileAdapter.SelectionCallback but never imports CloudFileAdapter. That type sits in app.base.mobile.cloud.ui, a different package from dalnetia.callbacks, so the reference cannot resolve. The callback also imports DalneTiaFile1 from the old clouddisk bean package, but the adapter and the sibling FragmentSelectionCallback now use com.elnoren.mobile.dalnetia.bean. When a category file is unchecked, it calls remove2 on the selector from CloudCategoryListActivity.getSelector. The fragment callback is moving to a plain remove with the same arguments, so the selector probably offers remove rather than remove2.

The fix is small. I will point the bean import at the dalnetia package, import CloudFileAdapter, and call remove with the existing CategoryDeselectComparator. Selecting a file still goes through add with CategorySelectComparator. I am not merging the comparators the way the fragment side does, because the category comparators may encode different rules. That is worth a look later. A test should check that checking and then unchecking a file leaves the category selector empty.